In the bus module, pressing the back key always closes the whole module screen, even when a module page is showing something it should step back from first. Pages that know how to handle back themselves should get to do so; all other pages should still close the screen.

ModuleActivity finds the module fragment for its sign, adds it to CONTENT_ID, and never overrides onBackPressed. So the back key goes straight to the default behaviour and finishes the activity. A module page with inner state, such as tabs or a drill-down, probably cannot step back within itself, and the user loses their place. I plan to override onBackPressed to look up the fragment at CONTENT_ID. If that fragment implements the ModuleBackEvent interface, I hand the key to its goBack. Otherwise I call super. An interface check is better than adding back logic per module in the activity, because the activity stays generic and each page decides for itself.

When no fragment is present, for example when none was found and the early return ran, findFragmentById returns null and instanceof is false. Back then falls through to super as before. Once a page takes over, it must close the screen itself when it has nothing left to go back to, so the implementing fragments need a look. A Robolectric test should open the bus module, press back, and check that a ModuleBackEvent page gets goBack. It should also check that the activity finishes when the page does not implement ModuleBackEvent.